Sharing a list as an image fails when the RecyclerView has no adapter set. The method that renders the list into a bitmap assumes an adapter is present, so it breaks on such a list. It should still produce an image: the list exactly as it currently appears on screen.

Right now getRecyclerViewBitmap reads recyclerView.getAdapter() and goes straight on to bind every item into a fresh row. It lays each row out at the list's width and stacks the rows on the list's background. With a null adapter, that path has nothing to iterate and probably dereferences null. The need is a defined result instead of a crash.

The simplest faithful outcome is to draw the view itself. I would create an ARGB_8888 bitmap at the list's current width and height and call recyclerView.draw onto a canvas over it. I would not invent an empty stacked image, because that would lose the background and whatever the list shows. The early return keeps the adapter path untouched. One edge case still needs a look: a list with zero width or height would make createBitmap throw. I'll update the doc comment to state the no-adapter behaviour. A test should pin that an adapter-less list yields a bitmap sized exactly to the view.